When the home screen is recreated, for example after a rotation or after the process is killed and restored, its three tabs (worktable, machine library, user center) end up backed by fresh fragment objects. The ones the pager actually shows are the copies the system restored. Events the activity forwards and the navigation handlers then reach objects that are not on screen. The activity should keep working with the fragments that are really displayed after recreation.

Today initViews fills machineFragment, worktableFragment and usercenterFragment with new instances whenever the fields are null. After the activity is recreated the fields are null again, so new objects get built. But FragmentPagerAdapter looks up its existing fragments by tag in the support fragment manager before calling getItem. So the manager's restored fragments are the ones shown, and my fields point at detached objects that never attach. Whatever relies on those fields, probably the EnviromentMessage subscribers and the navigation or type-4 handling, then works on the wrong instance. The fix is to look up each page's fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus the view pager id plus ":" plus the position. I reuse that fragment when it exists and create a new one only when it does not.

The positions must match the page order documented on MyAdapter: 0 worktable, 1 machine, 2 user center. The casts depend on that order. The lookup uses binding.viewPager.getId(), so binding has to be set before initViews runs, which probably already holds. The tag format belongs to the library, not to us, so the lookup breaks if the adapter type changes. A small helper keeps the format in one place. A test should recreate the activity and check that each field is the same object the pager displays.